Two paths on the sharing screen can leave users stuck. When stopping a share with someone, the loader dialog "Freigabe wird beendet..." stays open forever if the auth token cannot be fetched, for example when offline. When creating a share link, a non-2xx reply from the backend crashes the screen instead of telling the user anything. Both failures should end with the loader gone and a clear error message, so the user can simply try again later.

In `disableSync` the progress dialog is shown and then `getToken(false)` is called with only an `OnSuccessListener` attached. The existing comment already admits that a failed token retrieval leaves the dialog open. Nothing else dismisses it, so the user faces a blocking loader. The share-link callback in `onResponseOnUiThread` calls `response.body().getLink()` without any check. Retrofit gives a null body for non-2xx replies, so that path throws a NullPointerException on the UI thread.

For the token case I chain an `addOnFailureListener` onto the same task. It dismisses `progressDialog` and shows a short Toast saying the server is not reachable and to try again later. I put it on the task itself rather than wrapping things in try/catch, because the failure arrives asynchronously. I also leave the success branch and the analytics call that follows untouched. For the share link I check `response.isSuccessful()` and that the body is not null before calling `shareWeddianFolder`. Otherwise I show an error dialog through `AlertDialogHelper.dialog` with the HTTP status code. The progress dialog is passed into `UiThreadCallback`, which presumably dismisses it, but that still needs a look. A 2xx reply with an empty body is covered by the null check too. I keep a dialog here instead of a Toast because the user actively asked for the link and should see why it failed.

Tests should pin down three things. A failed token task dismisses the dialog and shows the Toast. A 4xx or 5xx share-link reply shows the error dialog and does not call `shareWeddianFolder`. A successful reply still goes on to share the link.